Callers of removeMatching in CollectionUtils have no way to learn how many elements were removed. Today they must compare sizes before and after, or pass a collection just to count it. The removal helpers should report the number of elements they remove.

Both removeMatching overloads are void today. The three-argument form walks the collection with an Iterator, calls iterator.remove() on each item the filter's shouldRemove picks, and optionally copies that item into the removed collection. A caller that wants the count has to diff sizes, which is awkward and only reliable if nothing else touches the collection. Passing a throwaway collection just to call size() on it is wasteful. The loop already knows each removal, so I'll keep a counter, bump it right after iterator.remove(), and return it. The two-argument overload will just return the delegate's result. Diffing sizes is the approach the existing code nudges toward, but a counter is cheaper and exact.

A null collection returns early today, so it should return 0. A null removed collection should change nothing about counting. Changing void to int breaks binary compatibility, so dependants probably need recompiling. Source callers that ignore the result still compile, but I should still check any overriding or reflective uses. Tests should pin a null collection returning 0, a filter that picks nothing returning 0, a mixed case where the count equals the number of picks and matches what lands in removed, and the two-argument form returning the same count.